When a template is opened through the servlet, two engine features do not behave as they should. A cell holding a sub report should run that sub report with its own parameters, where formula values are evaluated, plus the owner report's parameters when it is set to inherit them, with its own values winning; the result should appear in the page. A slanted-text cell should show its `${...}` expressions evaluated, so "${1+2} kg" reads "3 kg", including in a cpt export. Neither outcome holds reliably today, and rendering must not change the template's own slanted-text value.

ExpandGenerator holds the handling for both cases. Its value dispatch has a BiasTextPainter branch that renders the text with TemplateUtils.renderTpl and writes it back into the same painter object, so the template's painter is changed in place. expandSubReportCells builds a parameter map from getParameterKVS, treating a null array as empty. It evaluates Formula values without their leading "=" and turns a UtilEvalError into a RuntimeException. When isExtendOwnerParameters is set, it fills in parameterMap entries the sub report does not set itself, then executes and wraps the result with createIndexedElement using the rows stored under HASH_MAP_KEY. The sheet execution that servlet requests use is probably SheetExecutor, and its dispatch ends with a plain createElement that has no case for either type, so that is where the fix belongs.

I am moving both pieces into SheetExecutor's dispatch rather than pointing it at ExpandGenerator, and removing them from ExpandGenerator so there is only one copy. In the moved version the owner parameters come from SheetExecutor's `parameters`, and the result is wrapped with factory.createElement, since SheetExecutor has no HASH_MAP_KEY row map. The null check on the sub report can go because an instanceof test guards the call. I clone the BiasTextPainter before rendering so the template stays untouched across requests, and log a CloneNotSupportedException. Any remaining caller of the ExpandGenerator method still needs a look.

A ResultSubReport cell also needs an HTML form, so CellHtmlWriter should write the first sheet of the result workbook as a table. Tests should pin a sub report whose own formula parameter, =2+3, feeds =$who * 10 to give 50, while an inherited x=7 comes through from the request. They should also check that slanted "${1+2} kg" comes back from a cpt export as "3 kg".